The exchange-rate chooser and several other screens look up their strings through an `AppResources.StringIds` indirection rather than the standard generated resource class. We want every lookup to reference Android's `R.string` directly, so resource references are uniform and tooling such as unused-resource checks and navigation can follow them.

Today `ExchangeRatesChooserAdapter` builds the purchase and sale `MoneyUIModel` values by calling `context?.getString(AppResources.StringIds.rate_currency)`. Other classes do the same thing: alert configurers, error handlers, collectors, `ProgressListener` and `PersonalCreditsViewModel`. The key names already match the generated resource names, for example `rate_currency`, `DG`, `ok` and `storeToPdfInfo`. That means I can replace each one with `R.string.<same name>` and swap the import to `com.garmeto.mbank.R`. None of the behavior around the lookups changes, including the nullable `context?` call in the adapter.

This touches many files, and some are probably not open yet. Before I drop or shrink `AppResources`, I need to search for every remaining use of `AppResources.StringIds` and confirm that each key has a matching entry in `R.string`. A compile is the main check. A small test could also assert that `rate_currency` still resolves to the same text as before.